On the live view, a motion event for one camera of a multi-camera device such as a hub is lost when another camera of the same device is being watched. The event button does not change, and the other camera never gets its new-event mark. That camera should be marked, as any other device would be.

In LivelayoutHandler, when a push event arrives I have its MAC (tmpMac) and camera index (tmpIndex, or "-1" when there is none). The code first checks whether the current channel's device has that MAC. If it does, it then checks the index. When the index matches, or is "-1", it lights the event button and sets hasNewEvent. When the index does not match, nothing at all happens. The else branch, which looks for the first device with this MAC and a matching index and flags it, only runs when the MACs differ. So an event for sensor 2 of a hub, arriving while sensor 1 is on screen, is dropped.

The fix is to fold the MAC test and the index test into one condition. Any mismatch, MAC or index, then falls through to the existing lookup, which already matches on both. I prefer this to copying that lookup into the inner branch. The "-1" case still counts as a hit on the current device. A test should watch the first hub sensor, send an event for camera 2 on the shared MAC, and assert that the second device's hasNewEvent is true.